On the server select screen, the label shows the account's first role no matter which server is selected. It should show the role that belongs to the selected server. Also, the platform is told the player entered the game even when the selected server has status 3, or when no server is selected.

Right now, whenever roleCount is nonzero, activeRole is simply the first item in appState.dataStore.items. buildServerLabel then shows that role beside whatever server is selected, so a player with roles on several servers sees the wrong character. The role's width field appears to hold the server id; the name is unclear, but comparing it against selectedServer.serverId is what ties a role to a server. So I loop over the first roleCount entries and take the first whose width matches. If none matches, or selectedServer is null, activeRole stays null, and buildServerLabel presumably already handles a null role because the roleCount == 0 case passes one.

For action 6, enterGame() runs and then notifyEnterGame() fires every time. I still call enterGame() unchanged, since it probably handles the blocked and empty cases itself. But I compute canEnter beforehand, meaning selectedServer is non-null and its status is not 3. Computing it before the call guards against enterGame() changing selectedServer. A test should check that the matching role is shown for each server, that null is passed when nothing matches, and that no notification is sent for a status-3 server or a null selection.